When a molecule with a wedge bond refuses an atom with three-dimensional coordinates, the refusal is correct, but any contracted abbreviation in the molecule is left expanded afterwards. The built molecule then shows the abbreviation's inner atoms instead of the superatom. A refused 3D atom should leave the molecule's contraction state exactly as it was.

DimensionChecker decides whether a dimension change must be refused. For a Molecule it first calls setGUIContracted(false), so the bonds inside abbreviations are visible too. It then scans getBondArray for a bond whose flags match 0x30, the wedge bits. On the first match it returns true straight away, so the later setGUIContracted(true) never runs and the abbreviations stay expanded. Only the path with no wedge restores the contracted view. I will set a boolean when a wedge is found, let the loop finish, re-contract, and return the flag. A try/finally would also do it, but the method is short and its two returns can become one, so a flag keeps it plain. The instanceof Molecule guard stays on both sides, so molecules of other types behave as before. Scanning every bond instead of stopping at the first wedge costs little.

The test builds a wedge from C to C, then bonds a contracted CHO abbreviation to the second carbon. It expects setCoordinates(1, 1, 1) on a new atom builder to throw InconsistentMoleculeException. After that, construct should give 3 atoms, the two carbons and the superatom. If the group were still expanded, its carbon and oxygen would appear in place of the superatom.